The video reciter screen and a few related views are full of redundant casts: the selection lists from `Adapter.getArrayList()` and the grid's selected positions are cast to `Integer` by hand, and some expressions that are already `int` get an `(int)` cast anyway. This is noise, and it hides the real contract behind a cast that can fail at runtime. The casts should go, and the element type of those lists should be checked by the compiler. Behaviour must stay the same.

Today each reader of the selection in this fragment does the same thing. It takes the first and last entries of `Adapter.getArrayList()`, casts each to `Integer`, and walks every position between them inclusively. There are three such places here: the local-file path builder, the remote-link builder that uses `ReciterUrlLink.getLink`, and `uploadTexts`. The comment even warns that a non-Integer entry makes the cast throw. So the list's element type is being enforced at runtime rather than by the compiler, which probably means the list is exposed without a proper element type.

I'm going to drop the casts and let auto-unboxing do the work. That only compiles if the getter declares its elements as `Integer`, so I need to check that signature, and make it typed if it isn't yet. Keeping the casts on a typed list would just be dead syntax. Once that holds, the "must be Integer" half of the comment is no longer true, so I'll trim it and keep the empty-list warning. An empty selection still throws `IndexOutOfBoundsException` from `get(0)`. One small point is that a null entry fails while unboxing whether or not the cast is there, since casting null to `Integer` does not throw, and either way it throws. The same cleanup applies wherever these lists are read: the other `startId`/`lastId` loop, the `videosPaths` lookup from `getSelectedPositionsArray()`, and the pointless `(int)` around integer arithmetic in the image chooser cell width and the source-holder row height.

No logic moves, so a test only has to pin the range behaviour. A selection like first 3, last 5 should yield items 3, 4 and 5 in order from both path builders and from `uploadTexts`. An empty selection should still throw. The main check is that the whole project compiles, which confirms the typed getter.